The app leaks Firebase database listeners. Standing listeners pile up when a question's answer is edited, when quiz cards are rebound, and when screens close. The test base class needs a way to count the standing listeners, by path or by owning class, so tests can catch these leaks. Leaks waste reads and can fire stale callbacks.

The JobTest base class can already drive the app and read values back, but it can't see which listeners stay registered on the database. The tests I want to write need to check that editing an answer, rebuilding a menu, rebinding cards or closing a second screen leaves no extra listeners behind. The test FirebaseDatabase keeps a private listens list. Each entry has a query (a Query with a path string), a once flag and the listener object itself. I will read these fields through reflection. I skip one-time entries because they remove themselves.

I will add two helpers. The first counts listeners whose path starts with a given prefix, so "USRS/DATAUSRS" also matches the paths below it. The second filters by the listener's class name starting with owner.getName() plus "$", which catches anonymous and inner listeners from a fragment such as ViewQFragment. Both use one private method, where an empty string means no filter. Tests should compare counts before and after an action rather than assume absolute totals.